From the student's class screen, a student can open the head teacher's card and see their classmates, but there is no way to reach the class's group chat. A "班级群" entry is wanted there that opens the chat for that class's group, so students can talk to their class.

The J51 job in SocialJobsTest already covers a student who logs in, opens the head teacher's card, and lists classmates without themselves. It stops there, and the class screen offers no path into the class's group chat. I plan to add a "班级群" entry on that screen. Tapping it starts the group chat with the group id derived from the class, passed as the "__gid__" extra. For class c1 that id should be "group_c1". The extra name probably has to match whatever the chat's group activity reads. That needs checking, so the test asserts on the exact key.

The test should extend J51 rather than add a separate job, because the same login and class fixture apply. After the classmates checks it taps "班级群" on main and asserts that the next started activity carries "__gid__" equal to "group_c1". The job's javadoc needs updating to mention the group chat. Alongside this, the staff message tab is gaining the chat conversation list, and ChatJobsTest's J62 is being reworked to exercise it. That work is related but separate.